When a user toggles a sub-consent and then scrolls it off screen and back, the toggle snaps back to its default. A late stored-value read can also overwrite the answer the user just gave. Non-mandatory sub-consents should keep whatever the user chose on this screen across rebinding. Mandatory ones stay forced on.

In the bind method, a non-mandatory toggle is set from `isDefaultSelected()` every time. After that, an async keyed read (transaction 13, callback tag 19) is always fired through `BelsatroRealmHelper`. The adapter has a `consentValues` map holding the answers given on this screen, but binding never consults it. So when a recycled holder is rebound, the user's choice is lost, first to the default and then to whatever the stored read returns. I'll look up `consentValues.get(subConsentData.getKey())` once as a nullable `Boolean`. For non-mandatory items I'll use it when it is present and fall back to the default when it is null.

I also have to gate the async read. Otherwise `TaggedCallback` would still overwrite the restored value. I'll run the read only for mandatory items or when there is no saved value. Mandatory items keep their existing behaviour. I'm leaving the recycling race the existing comment describes alone. Tests should check four things: a saved false on a default-true item survives a rebind; no read is issued when a saved value exists; items with no saved value still read; mandatory items stay checked and disabled.